GraphQLQuestion$Deserializer calls parseToBuffer on GraphQLQuestionDeserializer, but that entry point does not line up with how sibling GraphQL model deserializers call their parsers now. Point this deserializer at the agreed parsing entry point so the model keeps building from JSON.

Right now GraphQLQuestion$Deserializer.deserialize hands the JsonParser and the type constant 82 to GraphQLQuestionDeserializer.parseToBuffer. It then builds a GraphQLQuestion and calls initFromBuffer at the position read from slot 1 of the root. The static parsing entry points are being renamed across the generated deserializers. Sibling classes like GraphQLQuantity and GraphQLQuickPromotionAction now call a static deserialize(jsonParser, short) on their com.facebook.graphql.deserializers class. So this call site has to move to GraphQLQuestionDeserializer.deserialize with the same arguments.

The naming is not the same everywhere. The live action link classes call parseToFlatBuffer, and the montage query models call parseFlatBuffer. So I match the name that GraphQLQuestionDeserializer itself probably exposes and don't assume a single pattern. I keep the constant 82, the root lookup and the postprocess step unchanged. A test should deserialize a GraphQLQuestion from JSON and check that its fields read back correctly.